The Robolectric test classes each carry their own copy of the helper that waits for background work to reach the main looper. The copies have drifted: different iteration counts, sleep lengths and looper calls. Tests should share one consistent wait with a single timeout.

In CameraTest, waitFor loops up to 100 times while the condition is false. Each pass idles the main looper for 50 ms of its clock and then sleeps 20 ms of real time, and a final idle follows. The other test classes have near copies. PushTest and SignInTest sleep 50 ms for up to 100 passes, while HomeTest and HomeVideoVoiceTest allow 200 passes. BridgeTest, SettingsTest and AccountTest keep an await(Supplier) variant, and the Settings and Account copies call a plain idleMainLooper() with no clock advance. Because the budgets differ, a slow network response can fail one class and pass another.

I plan to add one shared Wait class in the test package holding await, which returns the first non-null value. It will run 200 rounds of a 50 ms clock advance plus a 50 ms sleep. waitFor will wrap await by mapping true to a non-null value, so both helpers share one loop. CameraTest then gets a longer real sleep and a larger pass budget. Every class drops its private copy and its BooleanSupplier, Supplier and TimeUnit imports where these are no longer used, and statically imports the shared helper. I also need to check that CameraTest still uses TimeUnit elsewhere, and to re-run the camera tests, since the timing changes for them.